The brand list screen drives its floating action button through the methods `a` and `b`, whose meaning you cannot tell from their names. Anyone reading the scroll handling has to guess which one shows the button and which one hides it. The calls should state their intent plainly so the scroll logic can be maintained.

Right now `initFab` calls `fab.b(false)` to start the button off hidden. In the scroll callback, `fab.b(true)` runs when the user scrolls down the list or when `firstVisibleItem` is under 2. `fab.a(true)` runs when `firstVisibleItem` drops below `mPreviousVisibleItem` and is 2 or more. The comment above that block has to spell out when each letter is called, and that is a sign the names are failing. The behaviour is fine. Only the readability needs fixing. I'll switch the calls to `hide` and `show` with the same boolean arguments, and update the comment to match.

This only compiles if the FloatingActionButton class in use exposes `hide(boolean)` and `show(boolean)` with the same meaning. That class probably needs its methods renamed at the same time, and I should check for other callers of `a`/`b` across the project. A test should confirm that scrolling down or staying near the top hides the button, and that scrolling back up shows it.